On the object selection screen, tapping confirm can crash the app when the selection tracker holds an id that is no longer in the adapter's current list, for example after the list reloads. Confirm should never crash; if no listed object is selected, the screen should stay open with the selection cleared.

The confirm click handler takes the first item in adapter.currentList whose id the tracker reports as selected, using first. That throws NoSuchElementException when no item matches. A match can be missing when the tracker still holds an id that the current list no longer contains, probably because the list was refreshed or filtered after the user selected something. Whether the confirm button can be enabled in that state still needs a look. Either way, the lookup should not crash.

I'll switch to firstOrNull. When nothing matches, I deselect every key in tracker.selection, copying it to a list first so I don't change the selection while iterating over it, and then return from the click listener without setting a result or finishing. Clearing the selection drops the stale id so the UI stops showing a phantom choice. When an item does match, the existing path is unchanged: it reads the ADDRESS sysvalue, puts a NamedObject into the result Intent and finishes. A test should select an id, swap the list for one without it, tap confirm, and check that there is no crash, no result, the activity is still open and the selection is empty.